In the message list, the coloured label chips on news rows do not keep their own colours. All chips seem to end up in one colour, probably the last one applied. When a single-image row is recycled for an item with no files, it still shows the previous item's picture. A three-image item whose file list holds only one or two entries crashes the list. Each chip should show its own colour, rows without files should show no stale picture, and short file lists should not crash. The home daily-news, message-news and party-message lists have the same problems and need the same fixes.

The three layouts in MessageChildAdapter build their label chips the same way. Each chip gets a fresh background from ContextCompat.getDrawable for R.drawable.main_tab_bag. That background is cast to GradientDrawable, and setStroke and setColor are called with the parsed stroke colour. The comment in the first layout claims each tag is drawn in its own colour. That is not true. Drawables inflated from the same resource share their constant state, so setting the colour on one changes every chip built from main_tab_bag. In practice the chips probably all take whichever colour was set last.

The fix for the chips is to call mutate() on the background before casting it and changing its colours. That gives each chip a private copy of the state. I considered building a new GradientDrawable in code for every chip. That would drop the shape resource and its other settings, such as corners and padding, which would then have to be copied into code. Calling mutate() keeps the resource as the single source of the look, and it is a small change in each place. The cast still needs main_tab_bag to be a shape drawable, so that comment stays, and the colour string still has to parse with Color.parseColor. I will update the comment in the first layout so it explains why mutate() is there.

In case 1, the single-image row loads the first file with Glide only when the list is non-null and non-empty. Otherwise it does nothing, as its comment says. In a recycled list, a row reused for an item with no files then keeps the last item's picture. I will add an else branch that calls Glide.with(mContext).clear on iv_two_img. This cancels any pending load into that view and clears the image. Setting a null drawable directly would not cancel a load that is still in flight, which could land later and bring the stale picture back. So clear is the better choice.

In case 2, the guard is size() > 0, but the body reads indexes 0, 1 and 2. The old comment even says a non-empty list "must hold at least three entries". A list with one or two files therefore throws IndexOutOfBoundsException while the row binds. I will change the guard to size() > 2 so the three loads run only when all three files exist. With fewer files nothing is loaded at all. Whether those three image views should also be cleared in that case, like the single-image row, still needs a look.

HomeDailyNewsAdapter, MessageNewsAdapter and PartyMessageAdapter copy this binding code. They have the same shared-state chips, the same missing clear on the single-image row and, where they have one, the same weak three-image guard. They need matching edits so the lists behave the same. Other adapters that inflate main_tab_bag and recolour it should probably be searched for as well.

A test should bind one row with two labels of different stroke colours and check that the two chips' backgrounds keep different colours. It should also check that a chip from an earlier row keeps its colour after a later row binds. Another test should bind a single-image row with one file, then rebind the same holder with an empty list, and check that iv_two_img no longer holds the image. A third should bind three-image items with one and with two files and check that binding does not throw. With three files, all three views should receive their loads in order.